The monster API uses misleading names. A monster's hit points are read through `getTimer()`, a hit is applied with `setTime`, health is reset with `tick`, and the alive check is called `isReady()`. The monster type's element list is reached through a field named `health`. Readers of the stage, screen and test code have to translate timer talk into combat talk, and that translation is easy to get wrong. The monster's health, damage taken, reset and alive check should read as exactly what they are. Behaviour must not change.

Today the stage tests ask `getTimer().getMax()` and `getTimer().getCurrent()` for the seedschutter's and hopwings' hit points, and they wait for `getTimer().getCurrent()` to fall below 47541 after an arrow lands. The name says nothing about combat. StageController damages the monster with `setTime(damage)`, resets it between sections with `tick(newTime)`, and reads `getType().health` when it means the type's elements for the damage multiplier. GameplayScreen checks for a win with `!opponent.isReady()`. Each of these hides the meaning of the call. The comments in `priceOf` and `valueOf` still speak of a "timer value". I should probably reword those so they do not contradict the new names.

I am doing this as a rename across Monster and its callers. I am not wrapping the old names with aliases, because keeping both would leave the confusing vocabulary in place. The new names are `getHealth()`, `takeDamage`, `resetHealth`, `isAlive()`, and `elements` on the type. The arithmetic stays the same, so the expected numbers in this test stay as they are: 47541 health, 47541 - 12685 after the first hit, 51333 for hopwings and damage 59. Only the accessor changes. The board's own `getTimer()` in GameplayScreen is a different thing, the spin cost, and I leave it alone. The player's `getHealth()` already uses this wording, which is a good sign the naming is consistent.

All other callers have to move too: TutorialTest, StageRulesTest, StoreTest's alive checks and its Coffin check, StageTest's save and restore of monster health, and the saved-game write in GameplayScreen. The tests already cover the behaviour. The same values must hold after the rename, including the save round-trip at 42 and the Coffin setting health to 0.